Card activation requests from several CardProvider receivers can arrive on different worker threads at the same moment. The guard that is meant to allow only one pending activation can let two through. Only one activation should proceed at a time, even under concurrent calls.

Right now the activation entry point on ApiManager is annotated @WorkerThread. It reads the plain `activationInProgress` field and then sets it in two separate steps. Two threads can both see false, both set true and both go on to log "App triggered activate card" and send the request. The field also has no visibility guarantee, so one thread's write may not reach another thread promptly. Since ApiManager is a singleton object shared by every receiver, this race is realistic.

I plan to make the check-and-set atomic by doing both inside `synchronized(ApiManager)`, and to mark the field `@Volatile` so the clears done in the completion branches are seen without taking the lock. An atomic boolean with compareAndSet would also work. Locking on the object keeps the existing field and the early `return`, and the lock is held only briefly. The `return` inside the lock still exits the function, and as the comments say, neither callback is invoked on that path. Each clearing branch still needs a look to confirm it runs on every outcome. A test should start many concurrent calls and check that only one request goes out until the flag is cleared.